In the multiplication screen, the previous and next page buttons each carry their own copy of the logic that swaps the button backgrounds. On page 1 the previous button gets its "false" drawable, and on page 9 the next button gets its "false" drawable. Keeping two copies in step is error-prone. I want one shared place for this logic, with no visible change in how the buttons look.

Right now both the btn_last and btn_next cases end with the same pair of checks. When pageNumber is 1, btnLast gets ic_last_false, and otherwise ic_last_true. When pageNumber is 9, btnNext gets ic_next_false, and otherwise ic_next_true. Both cases call getResources().getDrawable each time. Both blocks are identical apart from the comment in the btn_last case, so a change to the bounds or drawables in one could easily miss the other. I'll move them into a single refreshPageButtons() method in the activity and call it where each block was. It still runs after the guarded pageNumber change and the loadPage call, so it reads the updated page. I'll update the comment about page 9 to say the btn_next case refreshes the same way.

The checks must come across exactly as they are, equality with 1 and with 9, with the same drawable choices. I'll also look at whether the initial page setup, probably in onCreate, sets these backgrounds by itself and could use the new method too. A check should confirm the drawables at pages 1, 2, 8 and 9, and that pressing a button at a bound still refreshes it.